Response codes for the HTTP commands are written as bare numbers wherever they appear. There is 100015 for deleting an article and 100016 for getting article info, along with others in neighbouring screens. The same number has to match in the request, in the handler's switch case and in the response class's Command field. Nothing ties these copies together, so a typo or a renumbering silently sends replies to the wrong case or to none. The codes should each come from one named, shared place, so the article screens and adapters stay consistent and the code is readable.

Today this article detail screen posts the info request with the literal 100016 and the delete request with 100015. Its handler switches on those same literals to parse the reply into GetArticleInfoResp or DeleteArticleResp. Those response classes set Command to the same numbers in their constructors. The adapter that deletes from the list posts with 100015 and relies on its owner's handler to catch it, and the owner screen switches on 100014 and 100015. Each number lives in several files with no link between them, which is the real hazard here.

The protocol package is the natural home for the codes, next to the request and response classes. I'll put them in a shared definitions class there. It needs compile-time constants, so that Java still accepts them as switch case labels. I'd rather not use an enum: the handler's msg.what and NetUtil.post take an int, and an enum would mean converting at every call and every case. Constants scattered per activity would just bring back the duplication. In this file I import HttpDefine and replace both posts and both cases with DELETE_ARTICLE_RESP and GET_ARTICLE_INFO_RESP. The values must stay exactly 100015 and 100016, because the response classes and the other screens have to agree with them. Probably the server expects the same command numbers too, so renumbering is out of scope.

The same swap has to happen elsewhere. The add-article screen uses 100013 and 100016, the my-articles list uses 100014 and 100015, and the response constructors need the constants as well. Other modules use further codes, such as 10007 for deleting a stored item and 100024 for the version check. I'd also like to find any remaining literals by searching. Comments that quote the old numbers should name the constant instead. A test should pin each constant to its current numeric value and check that each response class's Command matches the constant used to dispatch it.